On the front-print common settings screen, clearing the print-count field and leaving the screen throws a NumberFormatException, and none of the settings get saved, including an edited ticket head. An empty count should keep the stored count, and every other setting should still be saved.

Today the save path in FrontPrintCommonSettingsActivity puts the font flag on the editor and then calls Integer.parseInt on the print-count text. An empty field makes parseInt throw, so the editor is never committed, and every change made on the screen is lost, the ticket head included. The field accepts digits only, so empty is the realistic bad input. I could default an empty field to zero or one. But an empty field more likely means the user didn't intend a value than that they wanted a specific count. So I'll skip writing "front_print_num" when TextUtils.isEmpty says the text is empty, and the stored value stays. The rest of the settings go through unchanged.

The test stores a count of 3 and opens the screen from PrinterSettingActivity. It clears the count, types a ticket head and presses back. It then asserts that the count is still 3 and that "tickethead" holds the new text. Together these show the old count survives and the rest of the save completes.